Text drawings on the trading chart misbehave in three ways. A fractional text size is cut to a whole number when a saved chart is reloaded. A touch that misses every resize handle keeps the last handle action alive, so a later drag can resize unexpectedly. Dragging to shrink the text can push its size to zero or below. Sizes should survive reload exactly, stray touches should clear the handle action, and text should never shrink past zero.

In the JSON constructor, textSize is read with jsonObject.getInt(TCDTEXT_SIZE), even though it is saved as a float. A size such as 12.5 comes back as 12. I'll read it with getDouble and cast to float so the value round-trips. In the touch-down handler, the result of getRectangleActionAtPoint is only assigned when it isn't None. That means a miss leaves the previous rectangleAction in place, and the pan logic probably goes on to resize using a handle the user never touched. Assigning the result unconditionally resets it to None on a miss. The method still returns false, so the tap and pan handlers see the touch as before.

For the resize, textSize += y / 4.f has no lower bound, so a long downward or inward drag drives it to zero or negative. The paint then gets a nonsense size and calculateHeightWidth gets degenerate bounds. Clamping to some minimum is one option. I prefer to skip the increment whenever the result would not be strictly positive, because that just freezes the size at its last valid value without inventing a constant. Tests should cover three things: a 12.5 size surviving save and load, a miss after a handle hit leaving rectangleAction at None, and a large negative drag leaving textSize positive and unchanged.